The update screen's message handler switches on the bare numbers 11 and 12 to tell a version-check result from an update-progress message. A reader cannot see which sender each number belongs to. If the sender's numbering changes, the handler silently stops matching. The message kinds should be identified by their shared names.

The handler in HSH100CheckforUpdatesFragment switches on msg.what. Case 11 handles the version-check result: arg1 of 200 means success, and anything else, or a JSON read failure, goes to showCheckError(2222). Case 12 handles update progress, with arg1 as the status code, arg2 as the percent, and obj as the status text. The literals duplicate values that the sender, probably UpdateUtil, already defines as CHECKVERSION and UPDATE_PROGRESS. That coupling is invisible and can drift. Before switching, I still need to confirm that those constants exist, are public static final ints (so they are valid case labels), and equal 11 and 12. Otherwise behaviour changes.

I'm only swapping the case labels and renaming the references in the comments. I'm not touching the branch bodies, the 2222 fallback, or the -1/0 status conventions, which keeps the change behaviour-neutral. Other handlers that use these same literals still need a look. A test should pin down two things: a message with what set to UpdateUtil.CHECKVERSION and arg1 not 200 still shows the generic check-failed text, and UPDATE_PROGRESS messages still reach the progress branch.